The message input drops any typed or pasted text that contains a capital Ё, while lowercase ё is accepted. Russian users need to type words starting with Ё, so capital Ё should be accepted the same way lowercase ё already is.

MessageCharFilter.filter checks the whole inserted chunk against one character class. If any character falls outside that class, it returns "" and the input is discarded. Otherwise it returns null, which keeps the input. The class covers а-я plus a separate ё, and А-Я. The ranges а-я and А-Я do not include ё or Ё, because those letters sit outside both ranges in Unicode. Lowercase ё was listed on its own, but its capital was not. So typing or pasting anything with Ё wipes out the whole chunk.

The smallest fix is to add Ё beside ё in the class. I prefer that to widening the Cyrillic ranges to a larger block, which would quietly let in letters this filter is meant to reject. Nothing else needs to change.

Tests should check that "Ё" and "Ёлка" return null, that lowercase "ё" still returns null, and that a chunk mixing Ё with a character outside the set still returns "".